The home screen's news loader still asks the repository for news by its old name. The repository now loads the first page of posts under a different method, so this call needs to follow it. The loader is also a public top-level function even though only the home view model uses it, so its visibility should be narrowed.

Today loadNewsCoroutine first loops on the view model's mutableState. Only a SuccessState gets the loading flag; any other state is written back unchanged. It then calls viewModel.balanceRepository.repository.getNews(1), and calls scope.ensureActive() before anything else, so a cancelled, replaced load never writes its results. That request should now go to getPosts(1) on the same repository object, with the same page number, 1. I will not keep a getNews alias in the repository, because two names for one request would invite this same drift again. The state loop and the cancellation check stay exactly as they are.

I am also making the function internal, the same as loadHomeDataCoroutine. Neither helper looks meant for use outside the module, but I still need to check for callers elsewhere, and for any remaining getNews references. A test should pin three things: page 1 is requested, a non-success state passes through the loop unchanged, and a job cancelled mid-request leaves the state untouched.